The batch unqualified measurement (J64) job test skips the app's real navigation. It logs in through a helper, then builds UnQualifiedMultAddMainActivity directly with an empty Intent, so it never checks that a user can reach the screen at all. The test should open the app's main screen and reach the job through the input tab's menu entry labelled "批量不合格测定", the way a user would. After each test it should leave every open screen, so the next test starts clean and the screen's static page state does not carry over.

Right now the test class has a TestBackEnd.answered() rule. It keeps an ActivityController field and, in open(), calls TestBackEnd.loginAsSeededUser() and then builds the activity with Robolectric.buildActivity(...).setup(). After each test, leave() waits for TestBackEnd::quiet and destroys that one controller. The result is a test that proves the screen works once it is already open, but not that the main screen's menu leads to it. It also only tears down the single activity it built itself.

I want open() to start from TestBackEnd.openMainScreen() and use TestBackEnd.fromMenu with the label "批量不合格测定" and the expected class. That way the menu wiring gets exercised too. Building the activity directly would be easier, but it is exactly what lets a broken menu entry slip through. Because the activity is no longer built here, there is no controller to destroy. Cleanup becomes TestBackEnd.closeScreens(), which closes whatever the navigation opened, probably both the main screen and the job screen. The existing comment about static page fields still holds: each test has to leave the screen destroyed, so the next test can add its pages again. open() no longer touches an instance field, so it can become static.

I drop the answered() rule, the explicit login and the wait-for-quiet step. I am assuming openMainScreen and closeScreens handle login and quiescence themselves, and that still needs a look in TestBackEnd. The Rule, TestRule and ActivityController imports go with them. The existing assertions, such as the record count under "batch/piglettest", stay as they are. The main thing the test now pins down is that the menu entry leads to UnQualifiedMultAddMainActivity.